Several tests have to launch WeChat's .wxapi entry activity by hand when WeChat answers a pay, other or share command. GameStart does it in its wait loop, and WeChatTest does it in its own helper. The harness already launches SDK activities that are started for a result, so this launching should live in one place. Tests should then only wait for the game's answer.

Right now GameStart's wait loop peeks at the activity's next started intent. If the class name contains ".wxapi.", it pops that intent and builds the activity through Robolectric. WeChatTest carries its own openPayEntry helper, which polls getNextStartedActivity and builds WXPayEntryActivity. Meanwhile GameHarness.idle() drains getNextStartedActivityForResult, but it skips any entry whose requestCode is negative. That is why the plain startActivity launches WeChat makes get dropped there. I think the one loop in idle() should launch every started intent that has a component. It should call onActivityResult only when requestCode is 0 or higher. With that in place, the WeChat-specific code in both tests can go, and so can the Shadows, Robolectric and Activity imports they no longer use.

GameStart's loop already calls idle() on each pass. The WeChat entry will therefore still be created while the loop waits for pay, other or share answers. Intents without a component stay skipped, and a class name that cannot be found still throws IllegalStateException. Probably the only place the test needs to pin down is WeChatTest. The unpaid pay should still reach "PayFailed 1001" with state=-2, and the paid pay should reach "PayScucess 1002", both without any explicit launch.